When the theme is switched to Dark, the screens inside a tab's navigation are not refreshed. Settings rows, a network's endpoint fields and the collapsed balance stay coloured for the old theme, for example dark text on a dark page. They should all follow the chosen theme, both right after the switch and after a restart.

NavigationController already has onThemeChanged, and update() calls it for a navigation that is not shown. A shown navigation, such as the one a tab holds, is reached only by the theme walk of the screen that contains it. That walk probably visits only views that implement app.ui3.ThemeAware, and the controller is a plain FrameLayout, so the walk passes over it and its screens keep their old colours. I will make the controller ThemeAware and have applyTheme() call onThemeChanged(). The existing refresh logic is reused and no second path is added. I will still check that a navigation refreshed through update() is never refreshed twice when the walk also reaches it.

Other pieces need fixing as well. BalanceHeaderView should call applyTheme in its constructor, because the home's first walk runs before its views exist. InfoCardView needs to colour its subtitle, and RpcFieldRow needs to colour its inputs and hint. A test should switch to Dark, then check Settings, the TON endpoint and the collapsed balance, once before and once after a restart.